The terminal-input code in NCITest says a phone number read into the 10-char buffer holds at most 8 characters. That is only true with "\r\n" endings; a bare "\n" allows 9. The comment should state both limits, and the two trailing-terminator loops should be written in the project's braced style.

Both input spots work the same way. They read into a char buffer and, if the read did not return -1, walk `i` back past any trailing '\n' or '\r'. They then build the String from the first `i` characters. For the phone number the comment states the limit as 8 characters, which assumes a two-character "\r\n" terminator. With a 10-char buffer and a lone "\n", nine digits fit, so the comment misleads anyone sizing input or writing tests against it. The fix is to state both limits in the comment. I am not changing the buffer size, because the stripping logic itself is correct.

The same `while (...) i--;` one-liner appears in the message-text path, which reads into an 80-char buffer. I am giving both loops braces so they match the surrounding style and a later edit cannot silently fall outside the loop body. Behaviour stays the same, including the `i > 0` guard that keeps empty text from sending anything. A test should pin down three cases. Nine digits followed by "\n" should give a 9-char number. Eight digits followed by "\r\n" should give 8. A bare newline for the message should produce no text.